The home screen's water intake has three problems. Tapping the "1L" option fails instead of logging a litre. The screen always loads history for a fixed past date, 2025-08-15, rather than today, so the chart and totals never show the current day. After logging an intake, the reload adds a second copy of every point in the chart. The wanted outcome is that "1L" logs 1000 ml, the home screen shows today's history, and each reload draws each point once.

The intake picker offers labels from "100ml" to "  1L  ". The callback turns the chosen label into millilitres by removing "ml" and calling toInt(). That works for the ml labels, but "  1L  " has no "ml" to remove and still has its padding, so toInt() throws. I special-case the litre option by trimming it and comparing it to "1L", mapping it to 1000. I also update the comment. A general unit parser would handle more labels, but the option list is fixed and has only this one litre entry, so a direct check is clearer.

fetchHomeScreenData passes the literal strings "2025-08-15 00:00:00" and "2025-08-15 23:59:59" to getHistoryData. I build today's date with the existing sdfFormatter, which is probably a plain "yyyy-MM-dd" pattern in local time, and I should confirm that. I add the same start and end times to it. I compute the date once, before launching the coroutine, so both bounds use the same day even if the call runs across midnight. The doc comment should say "today's history".

The duplicate points come from generateCombinedData. It fills hydrationEntries, heartRateEntries and barEntries, which are fields that persist between loads, and never clears them. An intake triggers a refetch, which appends the same points again. Other code probably refers to these fields, so I clear them in place at the start of the method rather than creating new lists.

Tests should check that "1L" yields 1000 and "250ml" yields 250. They should check that the request uses today's date. They should also check that loading twice leaves the entry counts unchanged.